The test phone's helper for forcing an order into a given state keeps its own copy of the state labels for shop and item orders. That copy can drift from what the salon server reports. The helper also edits the server's order lists while the server may be serving requests. Tests that force order states should show exactly the server's labels and never race with it. Leftover finished worker threads should also not linger in the phone's bookkeeping.

Today salonSets reaches into SalonServer's users map by reflection. It takes the first entry of the named order list and sets stateFlag and state, with the label taken from a hard-coded array: one for "shopOrders", another for everything else. Any wording or ordering change on the server side would quietly make tests assert labels the server never produces. So I want the label to come from the server itself. I read the static SHOP_STATE or ITEM_STATE array, chosen with the same list.equals("shopOrders") test, via states.get(null) and index it by stateFlag. That means those fields must be static String arrays indexed by stateFlag, which I still need to confirm. Out-of-range flags still fail as before, with the error wrapped in an AssertionError.

The lookup and mutation of the user's order list go inside synchronized (server). The server probably guards its maps with that same monitor, so this keeps the test from editing the JSON while a request thread reads it. BrowseTest's removal and restoring of a store should take the same lock. Reflection setup for the users and state-array fields stays outside the lock. In waitWorkers I first drop entries for threads that are no longer alive from the workers map so stale threads do not pile up. A test should force a state and check that the app displays the server's label.